The class that runs commands is called `IdeServices`, a vague name that hides its role. It queues and executes work, tracks updating/suspended state and holds the update manager. Call sites across the IDE should refer to it by a name that says it schedules tasks, so readers understand startup checks and command dispatch at a glance.

In ApplicationImpl, startup checks whether `IdeServices.getInstance()` is null. If it is, startup prints that the command processor was not found, says internal.config is probably missing, and exits with -1. Otherwise it hands an AbstractCommand to `execute` so that `showAboutDialog` runs through it. The same singleton is used elsewhere. It runs focus and activation commands in IdeFrameImpl, answers `isUpdating` and `isSuspended`, and gives out the update manager in ModelTreeSelectionImpl. So the object is really a scheduler for commands, and the name `IdeServices` suggests a general service locator.

I'm doing a plain rename to `TaskScheduler` and leaving every method as it is: `getInstance`, `execute`, `addListener`, `removeListener`, `isUpdating`, `isSuspended`, `getUpdateManager`. I'm not adding an alias or a deprecated forwarding class. Every import and call site changes at the same time, and comments that name the class, like the ones in IdeFrameImpl and ModelTreeImpl, get the new name too. The null check, the messages and the exit code stay the same. Other users and config that name the class probably still need a look. A clean build with no remaining references to the old name is the main check.